Every screen transition in the main view loads and frees screen resources by passing bare integers to the resource manager, such as release(10) followed by init(13). Nobody can tell which screen a number means without opening the resource manager's switch, and a wrong number compiles without complaint and loads the wrong assets. I want each resource group to have a readable name, shared by the view and the resource manager, so that transitions read as "leave record, enter map". The value of each group and the game's behaviour must not change.

Today the view drives screen assets through two calls on its data object: init(int) to build a screen's bitmaps and sprites, and release(int) to drop them. There is also init(int, int), which the loading screen calls repeatedly with loadLength. The integers are meaningful only by matching the switch cases in the resource manager. From the call sites and states I can work out the mapping. It is 0 logo, 1 play, 2 menu, 3 loading, 4 mode, 5 option, 6 story, 7 vs, 8 victory, 9 failed, 10 record, 11 game over, 12 talk, 13 map and 14 music. Each pair lines up with the setGameState that follows, so the code works, but only through that unwritten table.

The cost is in reading and editing. A transition like release(10) then init(7) says nothing unless you know the table. A typo such as init(12) for init(13) still compiles and fails only at runtime. There are dozens of these pairs across touch handlers and draw methods, so the risk is real.

I'll add named int constants on a nested Constant holder in Tools, one per resource group. I'll use them in every init and release call here, and in the case labels of the resource manager's switch. I considered an enum, but the resource manager's methods take an int, the loading path passes a second int, and the switch is written over ints. Moving to an enum would change signatures and every switch for no behavioural gain. Static final ints are compile-time constants, so they stay legal as case labels. The compiler will also reject duplicate labels if two names ever share a value, which gives a small guard for free.

The values must equal the old literals exactly, or the switch will quietly route to the wrong case. I also keep every call's order and pairing intact. That includes the odd spots. The game-over path calls init before release. The talk-to-play transition only releases, with no matching init. Opening the music screen only inits, and closing it only releases before returning to lastGameState. The two-argument init(…, loadLength) on the loading step also takes the play constant, since it was 1 before. The startup call in the constructor becomes the logo constant. Its comment about running before gameArr and bmpRoles are read still holds.

The resource manager's init switch needs its labels converted. Its release switch probably needs the same treatment, and I still need to look at it. One comment there still says "release(2)". I should reword it to the menu name or leave it, but it must not mislead. Any other callers of init or release elsewhere in the project still need checking, so none keeps a raw number next to the named ones.

A test should pin each constant to its former integer, so a later renumbering is caught. It should also drive a few representative transitions: menu to mode, record to map, and play to failed. For each, it should check that the expected fields are populated after init and cleared after release. Compiling the converted switch already checks that the names are unique.